The data module that wires up the database and the app's singletons no longer matches what it builds. Several database tables now use different column names (appointments, trainings, training entries), and the download store, selected-clinic preference and authenticator now use clearer constructor parameter names. The module still passes arguments under the old names, so the app doesn't compile. The wiring needs to line up with the current names again, without changing behaviour. Each adapter and preference should reach the same field it reaches today, so stored dates, weekdays, tokens and the clinic selection keep working.

Today `createDatabase` builds `Appointment.Adapter` with `startDateAdapter`/`endDateAdapter` and `Training.Adapter` with `omitInstructionsFromAppAdapter`. It builds `TrainingEntry.Adapter` with `completedAdapter`. Those adapter parameter names follow the column names, and the columns are now `start`, `end`, `joinedWeekdays` and `date`. All of these are named arguments, so the mismatch is a compile error rather than a silent miswiring. The fix is to pass the same adapter objects under the new names. That means `zonedDateTimeAdapter` for both appointment bounds, `joinedListOfStringsColumnAdapter` for the weekdays list and `iso8601CompatibleZonedDateTimeAdapter` for the entry date. The category, intensity and mood adapters keep their names and values.

The provider functions need the same treatment. `DownloadStore` takes `hammService`, `isConnectedToWifi`, `mobileDownloadPreference` and `application`. `SelectedClinicPreference` takes `preference` and `legacyPreference`. `Authenticator` takes `tokenPreference`, `legacyTokenPreference` and `selectedClinicPreference`. I keep every value and every preference key exactly as it is. The wifi flow, the `-1` defaults for the clinic longs and the `api_token_pref`/`loggedIn_pref`/`selected_clinic_pref` strings all stay the same. The new names describe what is actually passed. For example, `loggedIn_pref` feeds the legacy token and `selected_clinic_pref` feeds the clinic selection, which the old `apiUserIDItem`/`apiDiarySessionID` names hid. I could fall back to positional arguments to dodge future renames, but that would trade compile-time checking for silent swaps between same-typed preferences, so named arguments stay.

Renaming columns probably needs a schema migration for existing installs, and that still needs a look elsewhere. So do any other callers of these constructors. A test should create the database on an in-memory driver and round-trip an appointment, a training with weekdays and a training entry date. It should also check that the authenticator and selected-clinic preference read from the expected preference keys.